Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(Button)`, `(EditText)` or `(RecyclerView)`. These casts are noise, and lint probably flags them as redundant. The code should drop them project-wide, including dialog lookups, so it reads cleanly. Behaviour must not change.

In this activity, `btnget`, `editText` and `recycle` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. An implicit cast still happens, and a type mismatch would still throw `ClassCastException` at the same place. I am removing the casts and not switching to view binding or caching the views in `onCreate`. This is a mechanical cleanup, and restructuring would risk changing behaviour. For example, `editText` is deliberately re-read at click time, and the RecyclerView setup is rebuilt on every successful search.

The same edit applies in the other activities: `forget`, `rech_details`, `rech_list`, `stock_trans` and `adduser`. It also covers `dialog.findViewById` calls, which infer the same way. One case needs care. A call used as an argument or in a chained expression, with no assignment target, may need its cast kept or an explicit type argument. Otherwise inference can land on `View` and the code won't compile. I still need to check the compile SDK level supports the generic signature. No new tests are needed. A clean build, plus the existing screens still inflating and responding, is enough.